Three problems in the data-record decoding produce wrong output. When a record's start time is pushed past the last day of a year, the day becomes 0 (or wraps) and the year never advances, so the time is wrong. Steim frames other than the record's first frame have their header words and integration constants read from the wrong bytes. Single 30-bit differences are decoded to wrong values. Times should roll into day 1 of the next year, each frame should be read from its own position, and 30-bit differences should decode to their correct signed value.

In update_fsdh_time the new day of year is reduced with doy % (366 + leap_year(year)). In a non-leap year, day 366 becomes 0, and the year is never incremented. I'll compare doy with 365 + leap_year(year). When it is larger, I subtract that year length and increment Record_start_time.year. Then I assign doy directly. The year length comes from the year before incrementing, which is the right one. This handles one year of overflow, which is probably enough because datahours comes from a single record's span. A test should check 31 December plus a day in a common year and in a leap year, and 30 December in a leap year staying at day 366.

In the Steim frame loop, sr9ix walks through the frames and is bounds-checked against rec.length. The zero check for format 11 and the first-frame branch still read w0, x0 and xn at the fixed offsets DFW0, DFX0 and DFXN. So every such read lands on the record's first frame instead of the current one. I'll read them relative to sr9ix: w0 at sr9ix, x0 at sr9ix + 4 and xn at sr9ix + 8. That matches the existing sr9ix += 12 that follows. A test should decode a multi-frame record whose frames have different control words.

In the onecnt case (0x40000000), delta is shifted left by 6, masked, and then shifted right by 8. This probably throws away the top bits of a 30-bit difference and keeps only about 24 bits. The 30-bit value probably already sits in the upper bits of delta, so I'll mask off the two low bits and shift right by 2, which sign-extends the value. Tests should cover large positive and negative 30-bit differences.